Several utility names in the backup code are unclear or tied to a specific tool, and call sites like AutoBackupUtil2 still use them. These are the compression toggle on DanshariCompressUtil, the database accessors on BackupDbOpenHelper, and the exception logger FabricHelper. The project is renaming these helpers to neutral, intent-revealing names. Every caller has to move over together so the build stays green and behaviour stays the same.

AutoBackupUtil2 currently reaches into three helpers under their old names. The save path stores the compression flag through DanshariCompressUtil.setCompressionSetting after the preferences commit. isSettingScheduleBackup opens the internal database with BackupDbOpenHelper.getInternalDbOpenHelper(false). Two background tasks catch RuntimeException, report it with FabricHelper.logHandledException, and return TASK_RESULT_ERROR. The same helpers are being renamed across the project to ImageCompressUtil, getDatabase, and CrashReporter, so this file has to follow. Restore, Backup and EasyBackup move in step, and probably other callers not yet checked do too. I'll grep for every old name before finishing.

This is a straight rename, not a reshuffle. The commit-then-set-compression order, the false argument to getDatabase, and the catch-report-return shape in both tasks all stay as they are. So does the finally that ends the transaction. I'm not adding wrappers or deprecated aliases under the old names; having one name per helper is the point of the change. The renamed methods need to keep the old semantics: the same preference key for the compression flag, and the same database instance for the false flag. Compiling is the main check. A test can round-trip setCompressionEnabled and isCompressionEnabled, and confirm isSettingScheduleBackup still reflects a saved schedule event id.